The embedded messaging server fails to start in three situations. When the install path contains spaces or other URL-escaped characters, the configuration file is reported missing. When the stat upload address is a bare hostname with no scheme, no server host is found. After a stop, the server cannot be started again. All three should work.

Today the config file is located by building a File from classLoadedConfigFile.getFile(). That string is still URL-encoded, so a path with a space arrives as %20 and File.exists returns false, even though the file is really on disk. If the raw path fails, I retry with the decoded path from toURI().getPath(). Any exception leaves the original File in place, so a resource inside a jar still counts as missing, as the existing comment intends. I keep the raw path as the first try rather than replacing it, so cases that work now behave the same.

For the host, new URI(statServerAddress).getHost() probably returns null for a plain value like the "localhost" default, because there is no scheme. Falling back to the raw address covers that. stopJMSServer never clears hornetqInitialized, so a later start probably sees the flag as set and does nothing. Resetting the flag at the top of stopJMSServer fixes this.

Tests should cover a config path containing a space, a bare hostname as the address, and a stop followed by a restart.